Several methods on DocumentLine are empty stubs. Adding or removing a surcharge does nothing, getQuantity always returns zero, and merging two lines of the same product, as when guides are grouped into one document, loses the second line's quantity. These should behave as their names say, so document totals come out right.

Today addSurcharge and removeSurcharge have empty bodies, getQuantity returns a literal 0, and merge ignores its argument. The class already holds a surcharges collection and a quantity field. Judging by the .add and .intValue calls I plan to use on quantity, it is probably a BigDecimal or similar. Any caller that builds a grouped document from several guides therefore sees a zero quantity and no surcharges. I fill in the stubs against the existing fields and do not add new state. addSurcharge appends to surcharges and removeSurcharge removes by the int index. Since the parameter is an int, a List or Vector should pick the index overload rather than removing by object, but I should confirm that. getQuantity returns quantity.intValue(). merge adds the other line's quantity into this one.

Edge cases: intValue truncates any fractional quantity, and a null quantity would throw. merge leaves the other line's surcharges and its net or price untouched, so I still need to check whether grouped totals get recomputed elsewhere. A test should merge two lines and assert the summed quantity from getQuantity. It should also add two surcharges, remove index 0, and check that the second one remains.